Several composable screens, including the filter sheet content, declare the shared fill-max-width and fill-max-size modifiers with the concrete layout element type. They should use the general Modifier type instead, so call sites depend only on the public modifier API. The same cleanup covers stray unused imports such as EmptyComposerKey, which adds noise and couples the file to a class it never uses.

In FilterSheetContent the column modifier is built from bottom padding of 92. It is then chained with androidx.compose.foundation.layout.d_2.a through then(), passed to d_2.n, and made scrollable. The local holding d_2.a is typed as FillElement, yet the only thing done with it is passing it to modifier.then(...). That needs nothing beyond Modifier. Typing it as Modifier lets me drop the FillElement import. EmptyComposerKey is imported but probably never referenced, so that import goes too. Behaviour does not change, because the same value flows into the same chain.

The Modifier import now appears twice in this file. Java tolerates a duplicate single-type import, but I should probably collapse it to one. The related files get the same retyping: FaqContent, MatchUiKt, StatsComposable and TeamStatsScreensKt. Some of them also swap unclear placeholder types for MeasurePolicy, TextStyle and Modifier.Companion. A compile check is the real test here. I'd also want a quick render or screenshot check that the filter sheet still fills the width and keeps its bottom padding.